When a hospital department is being chosen, the 自定义 (custom) path does not work. After switching to custom entry, the button that should confirm a typed department does nothing. Because of this, a user cannot enter a department that is missing from the list, such as 康复科. Typing a department should work the same as picking a listed one. It should also warn when nothing has been typed.

PharmacyYdNameActivity wires up btn_search as a click listener, along with the list and the ks_zdy_content field. Nothing connects a listener to btn_xz, the confirm button in the custom (re_zdy) section. So in type 2 (科室), after btn_ok switches into custom mode, tapping btn_xz is ignored. The activity probably already has onClick handling for btn_xz: a toast "请输入自定义的科室" when the text is empty, and a result map holding the typed name and section_type otherwise. If so, the fix is only to register the activity itself as btn_xz's listener, the same way btn_search is registered, and not to write a separate anonymous handler. I still need to confirm that branch exists and check what it puts into the map.

The test should cover both routes in one scenario. For a listed department, I wait for 心血管内科, click the row at index 1, and expect brand_id "21" in the "map" extra. For the typed route, I press btn_ok and then btn_xz with the field empty, and expect the toast. Then I type 康复科, press btn_xz again, and check that the result map has name 康复科 and section_type "2".